Several spots in the ad player and unit handler code create local variables that are used only once and add nothing: a validity flag, a date-format string, and copies of the date and time parameters. These should be folded inline so the code reads more directly, with no change in behavior.

In AdPlayer, once buffering ends, the listener stores checkValidityState() in a boolean isValid and then branches on it. insertPackageTracker puts the "yyyyMMdd" pattern into a local called dateFormat just to build a SimpleDateFormat. In UnitHandler, convertStringToDate copies date and time into dateText and timeText before splitting them on "-" and ":". Each of these locals is read exactly once, so it only adds noise. Static analysis probably flags them, and a reader has to follow a name for nothing.

I'll inline each one. checkValidityState() still gets called once at the same point, so any side effects it has stay the same. The pattern string and the split separators don't change, and the parameters are used directly. I'm not pulling the pattern out into a constant because it is used in only one place. Other files get similar cleanup. No test has to change. The existing behavior around ad start and date parsing should still hold as it is.